Cross section editors still show aerodynamic coefficients when the load formulation is the partly submerged Morison one and the section is submerged. Those coefficients should be hidden for that case and offered again for plain Morison, so the editor matches how the editors treat submersion.

AeroLoadActive reads the submerged flag and the LoadFormulation, and sets itself false only when the formulation is MORISON and the section is submerged. The editors, however, probably derive "submerged" from the formulation being MORISON_PART_SUB. The test I am writing sets things up that way. So the disabling condition checks the wrong constant: with MORISON_PART_SUB selected the flag is true but the formulation test fails, and aero coefficients stay active. With plain MORISON the submerged flag is false, so the branch never fires.

I am changing the comparison to MORISON_PART_SUB and updating the class Javadoc to match. I am not adding MORISON as a second case, because plain Morison is meant to keep aerodynamic loads. Other places that compare against MORISON for submersion still need a look. The test should pin down two things: MORISON_PART_SUB with submerged true gives false, and switching the formulation to MORISON gives true again.